In the "Add StoreProduct" bottom sheet, choosing the first category in the category spinner never loads its subcategories. Whatever subcategory list was there before stays on screen, so a product can't be filed under a subcategory of the first category. Every category choice should refresh the subcategories.

Right now the category spinner's onItemSelected only acts when the position is greater than 0. For any other choice it sets categoryId from categories.get(i) and calls getSubCategoryData(categoryId, subCategoryId), which reloads the subcategory list and tries to reselect the current subCategoryId. Position 0 is a real category, not a placeholder, so picking it does nothing and the subcategory spinner stays stale. I'll drop the guard so every position sets categoryId and reloads. I'm also wiring spinSubCategory with findViewById next to the other spinners, because the subcategory loading needs that view bound.

Removing the guard means the initial selection event, which probably fires at position 0 when the adapter is first set, now triggers a load too. That is wanted, because it fills the subcategories for the default category. I still need to check that categories is filled before that callback can fire, or categories.get(i) may fail. A test should pick position 0 and then another position, and assert that the subcategory spinner shows that category's subcategories each time.